The device tab's function items (find watch, remote camera, pay, alarms, contacts and so on), the platform type, the classic Bluetooth address and name, and the product info should all come from what the watch reports about itself when a link is made. Today the device-tab tests fake all of this by writing preference flags, a classic MAC or a product row before the app starts, or by posting refresh events by hand. So nothing checks that a real link stores that information or that an open tab updates to match it. The tests should drive this through the fake watch and check what the app stores and shows.

Today `openDeviceTab(String... flags)` in this test puts each flag straight into `SPUtils` before launching WelcomeActivity and MenusActivity. The unbind test writes "ClassicMac" into `SPUtils` by hand. `itemsFollowTheirFlagsAgainOnEvents` sets eleven flags and then posts `HideItemEvent` and `ShowContractEvent` itself to make the tab refresh. DeviceProductTest goes further and inserts a `product_info` row with raw SQL. Every one of these tests plants the state the app is supposed to learn from the watch. They would still pass if the link never recorded anything.

What I want is for the fake watch to carry what a real one reports: function flags, platform type, classic MAC and name, and customer code. Tests set those fields on `FakeWatch`, and the link does the rest. `MySPUtils` gets a single place that turns the reported info into stored preferences. The flags are probably read as bits in a fixed order matching the device-info frame, so a flag the watch does not set is stored as false rather than left as it was. That lets a test assert `isSurpportVoice()` is true while `isSupportWeather()` is false. I could keep posting the events from tests, since the tab already listens for them. But that only tests the event plumbing, not whether the link produces the state, so the test helpers should stop touching `SPUtils` and EventBus at all.

In this test, `openLinkedTab` binds a watch, assigns `watch.flags`, and opens the tab with no arguments. The old event test becomes one that opens the tab unbound, checks that all the items are hidden and the battery view is invisible, then binds a "FitPro M6" reporting platform 8, a set of flags, a classic MAC and name, and customer code "FP001". It then starts `LeService` the way a pick on the scan page does and idles. After that I check several things: every item is now visible, the battery view is visible, `getPlarmType()` is 8, the classic MAC and `CommonUtils.getClassicName()` match, and `DBHelper.getProductInfo()` holds the name and code. I also wait until the change-skin row becomes visible and check that the tab's `productInfo` has "FP001". The clock-dial and change-skin rows leave the list that must appear at once. The skin arrives later from the server, so I await it.

The clock-dial test shows a subtlety. After the first link with "SupportClockDialSettings", the row is still GONE. It appears only when the tab is opened again, from the flag the link stored. I assert both states so the current behaviour is explicit. The unbind test now sets `watch.classicMac` before opening the tab instead of writing the preference, so the classic bond that gets removed is the one the link recorded. The disconnect test also checks that after idling, the status reads "unconnected" and the bind card is visible.

Other tests need to follow. HomeScreenTest drops its direct `SPUtils` puts for weather, AliPay and PlarmType in favour of a bound watch with flags. Because the flags only exist after the link, the AliPay test has no dialog at start and needs a pause and resume before one appears. Its OTA test can read the battery value of 80 that the watch answered instead of seeding it. DeviceProductTest replaces the raw SQL insert with a customer code on the fake watch plus `LeService.start`. `FakeWatch` needs the new fields and must encode them in its device-info answer. `LeService` or whatever handles that frame probably needs a look to confirm it stores the info and notifies the open tab.

The tests should pin down a few things: that a link stores every reported field, that unset flags come out false, that an open tab shows its items without hand-posted events, that product info reaches both the database and the tab, and that the clock-dial row depends on the stored flag the next time the tab opens.